The GPS observable's release() and forceRelease() are inconsistent. After a forced release, the observable still has a non-zero reference count and stays registered with the system context. That lets a later release() unregister the location receiver a second time. A forced release should fully tear the observable down, and a release that finds the count already at zero should not unregister again.

Right now release() calls releaseReference2() and then unregisters locationReceiver and removes SystemGpsObservable from systemContext whenever referenceCount reads zero. forceRelease() unregisters the receiver only while references remain. It leaves the count alone and keeps the system-context entry, as its comment says. So after forceRelease(), a pending release() can drive the count to zero and call unregisterReceiver on an already-unregistered receiver. Separately, calling release() when the count is already zero still finds zero afterward, which probably means it unregisters again. I can't tell from here whether releaseReference2() clamps at zero, so I shouldn't rely on it.

I'll make forceRelease() set referenceCount to 0 and remove the system-context entry, matching release()'s teardown. In release() I'll record the count before calling releaseReference2() and tear down only when it goes from positive to zero. Tests should check three things: one release after two acquires does not unregister; forceRelease() followed by release() unregisters exactly once; and release() at count zero unregisters nothing.